Tests that launch activities through the shared launcher leak app state from one test to the next. Static fields such as the database singleton and other activity- or adapter-level statics stay set between tests, so a test can find a database left open or state that an earlier test's run left behind. Today each test class has to reset this by hand, and only partly. Every test should instead begin as a freshly started app process, and the view-intent tests should stop carrying their own reset and renderer-driving code.

Right now the view-intent test class has a @Before method that uses ReflectionHelpers to null FileDataSource's static "instance", so that no database left open by an earlier test survives. That covers a single field in a single class. Other statics, such as those on FragmentsActivity, SingletonUtil, ImageAdapter, SurfaceActivity, SurfaceViewFragment and VisualEnterpriseMainActivity, probably leak in the same way, and other test classes get no reset at all. The class's assertLoaded helper also pulls m_renderer out of the Surface by reflection and calls onSurfaceCreated, onSurfaceChanged and onDrawFrame itself, which duplicates GL-driving logic.

I am putting the reset in Launcher, where all activity starts already pass. Its start and startActivity methods will call a helper that treats the first launch under a given RuntimeEnvironment application as a new process. On that first launch it resets every non-final static field of the listed classes: false for booleans, 0 for other primitives, FragmentsActivity.DOCUMENTS_TAB for the field named tabTag, and null for everything else. It also clears the default uncaught exception handler. The reset is keyed on the Application instance, so a second launch within the same test does not wipe state, and a test's own relaunch still sees what its earlier run left. That matters for the "opens again from history" case.

This class then loses its @Before method and its imports of FileDataSource and ReflectionHelpers. assertLoaded hands frame-driving to Launcher.drawFrames and declares InterruptedException. I still need to confirm that drawFrames exists and does the same work the inline loop did, including idling the main looper. The tests should still pin down that the scene is attached, that the progress bar is GONE, and that the title matches.